Requests built from the configured API paths go out without the signed-in member's token. The server cannot tell who is asking, so member-only calls such as fetching the user's profile for the user centre page fail. Each request should carry the current token whenever a member is signed in.

Right now the URL builder in ConfigureUtils returns the path unchanged in one branch. Otherwise it prefixes the configured base_url and makes sure the result contains a "?" so callers can append parameters. Nothing about the current member is added. The new user centre fragment requests "my_get_user" through ConfigureUtils.getUrl, so that call needs the token to come back with that member's data. Adding the token once, in the shared builder, covers every API request built on the configured base_url. Doing it at each call site would be repetitive and easy to miss.

When Variable.SETTING_USER_TOKEN is empty, the URL should stay exactly as it is today. When it is set, I append "&access_token=" plus the Uri-encoded token. That can produce "?&", which servers normally accept. The branch that returns the path as-is keeps its current behaviour, and I'll check which inputs reach it. A test should sign in, confirm that request URLs carry the encoded token, and confirm that after signing out the URL has no token.